When the barcode view is narrower than the encoded barcode's module count, the barcode comes out with zero width and nothing usable is drawn. In that case it should still render at one pixel per module, so narrow layouts show a scannable barcode instead of failing.

Right now the code encodes once without a size to get the natural module count, barCodeOneDimensionality. It then takes widthMultiplier as the integer quotient of imageWidth by that count and sets barcodeWidth to count times multiplier. Integer division means any imageWidth smaller than the module count gives a multiplier of zero. That makes barcodeWidth zero, and the second encode is asked for a zero width. The fix is to clamp the multiplier to a minimum of 1 with maxOf. The width then stays an exact whole multiple of the module count, which is the point of the first encode.

I prefer this over falling back to imageWidth itself. A non-multiple width would spread modules unevenly and could hurt scanning. The cost is that the bitmap can be wider than the view, so the scaling at the call site probably needs a look. A test should use an imageWidth below the module count and expect barcodeWidth to equal the module count. It should also check that wider views still get an exact multiple.